Every screen that handles a failed network call reads the error body into JSON on its own, and each one does it slightly differently. I'd like all of them, including the main screen, to handle missing or non-JSON error bodies the same way, so error messages and the 401 logout behave consistently.

In MainActivity's onError, the code wraps JSONObject(error?.errorBody ?: "{}") in a try that falls back to an empty JSONObject on JSONException. It then reads "ErrorMessage" with optString, defaulting to errorDetail. Other listeners use errorBody.toString() or string templates instead, so a null body there turns into the text "null". That still ends up as an empty object, but only because the parse fails. The catch blocks are copies with small drifts. I'll move this into one helper on the Utility Function class and call it with the ANError. Keeping the null and JSONException fallbacks inside the helper gives every caller the same result. I'd still like to look at how Function is used elsewhere before deciding it should be instantiated per call.

The helper has to cover several cases: a null error, a null body, an empty string, HTML or plain text, and a JSON array body. Each of these should return an empty JSONObject and never throw. MainActivity no longer needs the JSONException import. Tests should cover those inputs and a valid body containing ErrorMessage. They should also check that the "Unauthorized"/"401" comparison still triggers.